The game's menu code does not build against the current score-sync and canvas classes: it refers to a stream field and an exit call under names those classes no longer use. It needs to build and run under an emulator-driven test, with cancelling a score fetch and quitting working.

In the score-fetch branch, when `GameCanvas.lastPressed` has bit 0x10000 set, `GameMenuScreen` closes and nulls `ScoreSyncThread.stream`, then closes and nulls the connection. `ScoreSyncThread` declares the field as `inputStream`, so this reference cannot resolve. The exit path calls `GameCanvas.quit()`, which probably also no longer matches; I expect the canvas's exit method to be `exitApp`, but I still need to confirm it exists. Adding an alias field or a `quit` wrapper would keep two names for one thing, so I'll point the callers at the real names instead. The fetch thread's failure path now resets `exec`, `sync` and `client_ready` here, and I need to check that those fields exist in this class.

The close sits inside a try/catch, so a stream that is already null during cancel is absorbed there. The order stays the same: the top level is saved into `scoreTable.savedLevel` before exiting. A headless test should start the game, get through the menu, and check two things. Cancelling a fetch should clear both `inputStream` and `connection`. Choosing exit should close the MIDlet only after the top level has been stored.